In the memorial hall list screen, some local variable names are misleading, which makes the code harder to read and maintain. The request builder for the hall list is called `url`, though it holds the whole GET request, with headers, parameters and tag. The avatar view in each list row is called `round1`, which says nothing about what it shows. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same request, the same parameters, the same image loading and the same fallbacks. The only goal is clearer code.

In `request(int page)`, a `GetBuilder` is built from `OkHttpUtils.get()`. It gets the hall-list address, a Cookie header taken from the saved accessToken, and the os, version, p and page_type params. It is then tagged with the activity and executed. The variable is named `url`, so `url.tag(this).build().execute(...)` reads as if a string were being tagged. I'll rename it `builder`, because that is what the object is. In `fillView`, the `RoundImageView` found by `R.id.src_img` is named `round1`. I'll call it `srcImg` to match the view id, the way `textName` and `textTime` already follow their ids.

This is a rename and nothing else. The declaration and every use of each variable change together. The call chain, header, params, tag and callback stay as they are. The Glide branches keep their logic: an empty or null `getWang_image()`, or the value "1", loads the `my_hadler` placeholder, and any other value is loaded as an image address, all through the application context. I considered pulling out the repeated placeholder load while I'm in there. I'm leaving it alone so the change stays purely cosmetic and easy to review.

A related file gets the same kind of cleanup. In `Life_Deeds_Activity.start`, the parameters `data` and `b` become `userid` and `showAdd`. The ARouter extra keys "id", "userid" and "b" stay the same, so the receiving side is unaffected. Nothing outside these methods should need changes, since only local and parameter names move. No new test is needed. Compiling confirms no stale reference remains, and a quick check that the list still loads and paginates, with avatars or placeholders showing, is enough.